In the markup move tool, dragging a selected mark slowly, in small steps where each step is under the touch tolerance, should still move the mark by the whole distance. The move should be saved and undoable like a quick drag. Nothing in the tests covers this case today.

Separately, the drawing tests keep their own copies of the touch helpers. The viewer test's tap takes raw screen coordinates and sleeps a fixed time. The sync test selects marks and presses option buttons by calling the view directly. All drawing tests should share one way to tap the page and the options strip, as a finger would.

Right now MarkupTest holds its touch helpers privately. `touch` builds a multi-pointer finger MotionEvent and dispatches it through the pager. `screen` maps drawing coordinates through the DrawView's canvas matrix. `tap` presses and releases, then idles the main looper past `ViewConfiguration.getDoubleTapTimeout()` so the single tap is confirmed. `tapButton` works out where the options strip sits over a mark's bounds and taps one of its buttons. `screenshot` redraws the view six times, idling and pausing between, so the off-screen markup has time to arrive. ViewerTest has a different `tap`. It takes coordinates already in screen space, dispatches simple events and waits with `SystemClock.sleep(400)`. That means every caller has to map through the canvas matrix itself. MarkupSyncTest skips touch altogether: it calls `setSelectedMark` and `onButtonPressed` with bare numbers.

I want a test for a slow drag in the move tool, and I want the sync tests to reach marks the way a user does. Both need these helpers in more than one class. So I am moving `tap`, `screen`, `touch`, `tapButton` and `screenshot` into DrawingTest as protected methods. There they use `drawView()` in place of MarkupTest's `draw` field. Copying them into each test class would leave three drifting versions, and ViewerTest's copy already drifts. Its fixed sleep is a guess, while the base version waits the double-tap timeout plus 50 ms on the looper. Once ViewerTest drops its own `tap`, its linked-mark test can pass drawing coordinates (130, 100) directly and no longer needs the `draw` local. MarkupSyncTest can move to helpers such as `deleteArrow` and `publishR1`, which I expect to go through `tapButton`. Those helpers and their exact button positions still need a check against the real strip layout.

In MarkupTest, the `Canvas` and `ViewConfiguration` imports go away because only the moved helpers used them. `Bitmap` stays because `pixel` takes one. `SystemClock` and `MotionEvent` stay for `doubleTapDrag` and the new test. The `screen` and `tap` methods inherited from DrawingTest now get their canvas matrix from `drawView()` rather than a field. I need to confirm that returns the same view MarkupTest's `draw` points at.

Now the slow drag itself. I suspect the move handling compares each move event with the touch tolerance on its own, instead of measuring from where the finger went down. If so, a drag made of steps that are each below the tolerance never counts as a drag. The mark would then stay put, or the small steps would be lost. If that is the cause, the fix belongs in the view's move code, in another file. The test should pin the outcome, not the mechanism.

The test opens drawing 102 and draws a square from (100, 100) to (200, 160), then checks it saved. It switches to the move tool and selects the square with a tap at (150, 100) on its top edge. Then it presses at (150, 130) and sends four moves, each 3 units to the right and 100 ms apart, and lifts at (162, 130). That is a total shift of 12 on x and none on y. The saved record found by x 112 must still have y near 100. After undo, the record with x 100 must come back.

Edge cases are the gaps between moves and the release point. The moves are spread over time, so no fling or double-tap logic should swallow them. The up event carries the final position, so whatever handles it has to save the full offset, not just the last step. Undo has to treat the whole slow drag as one step, not four small ones.